The page groups that wire an amount field to a row manager (BNOTE500 Group7, BNOTE460, BNOTE490, BNOTE535 and others) each reach the shared page cache through their own names for the same entries. The same types and the same empty action list go by connectType, fieldConnectType, resultTypeConnect, connectArgTypes, rowManagerArgTypes, argTypes and so on. The default row value also comes from a different place in different files. I want every group to use the one canonical set of cache entries, with no change in behaviour. Until then, each alias has to be kept alive and in step by hand.

This group builds two currency-with-account-row-list fields and a button. It wires them with BKFieldConnectToRowManager, GetAccountsOnRowManager and a balance external function. Every ExprExtFun call passes a result type and an argument-type array taken from Cache.PageFieldKeys. Every ExprIf with no else branch passes a shared empty action list. The row lists in attr[529] and attr[539] start as a one-element list holding a default value. The three sub-fields get their keys from the cache as well. Right now those references go through file-local descriptive names: connectType, accountsType, connectArgTypes, saldoArgTypes, emptyActions, fieldKeyFirst, fieldKeySecond, buttonFieldKey and Cache.Defaults.defaultString.

The problem is not in this file alone. The sibling groups point at the same entries under other names. BNOTE460 uses fieldConnectType and accountsReturnType, and takes its default account from Cache.constants.defaultAccount. BNOTE490 uses resultTypeConnect and argTypes. BNOTE535 uses rowManagerArgTypes. Each alias is another entry someone has to keep pointing at the right object. The cache is settling on one canonical set of entries that every group shares, so this file has to move to them as well.

The mapping is mechanical, but I check each one. The connect result type becomes tupleType169, since the connect call binds a local tuple. The accounts result type becomes listType6. The two-argument type array used by both connect and get-accounts becomes typeArr170. The three-argument balance array becomes typeArr185. The empty else list becomes exprArr18. The field keys become fieldKey401, fieldKey403 and fieldKey66. The default row entry becomes Cache.FieldTable.guidF62E50781. That last name is unclear to me. Before relying on it I need to confirm that it holds the same value as Cache.Defaults.defaultString. The comment above attr[529] depends on the list starting with one element, so that the length tests in 527 and 529 see a row list from the start. It also matters that BNOTE460 maps its default account to the same entry. An alternative would be to keep the descriptive aliases and have them point at the canonical entries. That keeps two names per object and is exactly the drift I want to end, so I replace the references outright.

Edge cases are mostly about type mismatches that still compile. connectArgTypes was used for both the connect call and the accounts call here. That is fine only if both really take the same two arguments: the row list and the combined flag from attr[24] and not attr[26]. The code shows both calls pass exactly those two expressions, so typeArr170 fits both. The balance call passes three arguments: the list, an index (0 in the first field and minus 1 in the second), and the flag. It must keep using the three-element array. Field keys must not be swapped: 524 stays with the first key and 534 with the second. The renaming has to cover both symmetric halves, 525–533 and 535–543, and every else branch, including the nested ones in the 529 and 539 restrictions.

Other group files need the same treatment, and once every reference is moved the old alias entries in the cache can probably be dropped. Whether anything else still reads them needs a look before deleting.

A test should build this group and check a few things. The initial value of attr[529] and attr[539] must be a one-element list whose element equals the old default string. Each ExprExtFun must carry the same result and argument types as before. The three sub-nodes must get the same field keys for 524, 534 and 544. A short run of the button event and the 527/537 refresh paths should give the same attribute values as before.